The app's feature wiring refers to the training feature's app-side dependency class, TrainingFeatureDependencies, under the training package. That class belongs to the app's coaching package, so the reference points at the wrong place. The app must build and keep wiring the training feature to that class.

This file imports TrainingFeatureDependencies from com.ixmevel.callevel.training, next to TrainingModule from that same package. The training package is the feature module's side. TrainingModule, TrainingModuleDependenciesProvider and TrainingModuleSyncTaskProviders all come from there. TrainingFeatureDependencies is the app's implementation of TrainingModuleDependenciesProvider and TrainingModuleSyncTaskProviders. It is also gaining new overrides: weekly-plan intents that carry wearable prompt flags, and a getSyncSettings that pushes user settings through UserSettingsApiFromApp. Its home is com.ixmevel.callevel.coaching, so the import here has to name that package.

I am correcting the import rather than moving the class back into training. Keeping an app class out of the feature module's package avoids a split package, and the coaching package is probably its intended place. I still need to check that the class's package declaration says coaching, and search for any other imports or fully qualified uses of the old path. The same-named TrainingModule import stays as it is. The import line now sorts out of alphabetical order, which only matters if lint enforces ordering. The main check is that the app compiles and that the module setup still builds TrainingFeatureDependencies with a context. A test should confirm that setup resolves the class and that it serves the new weekly-plan intents with their extras.